The simulation exam grid fragment still relies on the old request-helper method for cleanup in onDestroy and on the old ApiUrls constant names for its two list endpoints. The rest of the module has moved to the new names. This fragment should follow suit so it builds and behaves consistently with the other fragments.

In SimulationTestGridFragment, onDestroy calls cancelRequests on examDataLoader. The two list paths come from ApiUrls.GET_EXAM_SIMULATION_EXAM_LIST and GET_OPEN_EXAM_SIMULATION_EXAM_LIST. The same cleanup is being renamed across many fragments: the publish-topic, search, group-manager and examination-main fragments all move from cancelRequests to flushPendingUrls. ApiUrls constants are moving to camelCase names such as groupDynamicDetailUrl. So this file probably stops compiling unless it follows. I map the simulation list to examSimulationUrl and the inner-exam list to openExamSimulationUrl. I keep the null guard on examDataLoader and the surrounding teardown, including dismissExamRetakeDialog.

SIMULATION_LIST_PATH also forms the prefix of the key built in getListCacheKey. If the new constant's value differs from the old one, existing cached lists would miss once. Both the ApiUrls values and whether flushPendingUrls still drops callbacks after destroy still need a look. A test should pin down that both list requests hit the same endpoints as before, and that destroying the fragment mid-request delivers no callback.